When a user draws one freehand ink annotation, changes the zoom, and keeps drawing, the earlier strokes shift out of place. All strokes of the same annotation should stay where they were drawn on the page, whatever the zoom was for each stroke.

In InkAnnotation, newLineStart sets zoomState to the zoom given for each new stroke. It then makes a new line list and appends the first point through newLineAppend. Because zoomState is reset on every stroke, a later stroke at a different zoom changes the reference that earlier strokes were recorded against. Those earlier points get rescaled wrongly. The fix is to set zoomState only when lines is still empty, so the first stroke fixes the reference zoom for the whole annotation. I am assuming newLineAppend already converts incoming points from their own zoom into zoomState; that still needs a look.

A test should start a freehand annotation, draw a stroke at (10,10) at zoom 1, then a stroke at (40,40) at zoom 2, which is (20,20) at zoom 1. It should check that area(1) has its left edge near 10 and its right edge near 20, allowing a little slack.